The home feed's view model is wired by hand. Its injector builds its own events repository from the menu module's core repository, and its own venue-attendance object from the venue repository and account interactor. The menu module already has one recipe for venue attendance, and other injectors get their objects through the shared provider classes. So the home feed keeps a second copy of that wiring, which can drift if either recipe changes. I want the home feed to get its events source and its venue attendance through the same provider wiring as the rest of the app, with no change in what the feed shows.

Right now the HomeViewModel factory builds a HomeInteractorImpl with four dependencies constructed inline. One is an EventsRepoImpl over MenuInjectors.coreRepositoryProvider. Another is a VenueAttendance.VenueAttendanceImpl built from MenuInjectors.venueRepoProvider and MenuInjectors.accountInteractorProvider. Alongside this, MenuInjectors is gaining a public static venueAttendanceProvider, and its own VenueProvider now consumes that provider instead of building VenueAttendanceImpl again. After that, the home injector is the last place that spells out how to construct venue attendance, and it should read the shared provider instead.

For events, I'll declare a local provider next to benefits and filterPrefs. It is typed as PerksDataSource and backed by the provider class built from c.appModule and c.coreRepositoryProvider. The view model lambda then calls events.get(), matching the cast(new …Provider(…)) pattern the cms provider in this file and the other injectors already use. I'm not going to wrap either provider in single. The old code made fresh instances on each view-model creation, and the venue-attendance provider in MenuInjectors isn't single either, so per-call construction stays as it was. Two things still need a look. First, HomeInteractorImpl's constructor has to accept a PerksDataSource where it received an EventsRepoImpl. Second, c.coreRepositoryProvider has to yield the same core repository as MenuInjectors.coreRepositoryProvider did, or the feed would query a different instance.

Ordering is the main edge case. MenuInjectors.venueAttendanceProvider is a static field that is only assigned during MenuInjectors.register. HomeInjectors reads it inside the view-model lambda, not at registration time, so it only needs menu registration to have run before HomeViewModel is first created. Once the inline constructions are gone, the EventsRepoImpl and VenueAttendance imports become unused and can go.

A test should create HomeViewModel through the registered factory after both registrars run. It should assert that the interactor receives a non-null events source and a venue attendance that reports the same venue state the menu module's VenueProvider sees. It should also confirm there is no null-provider failure when the home tab opens first.